The delete-channel confirmation dialog in the channel edit and permissions sheet no longer compiles. Its "Evet, Sil" button still uses a destructive-style argument that BrivotorButton does not accept. The button should keep its red, destructive look so users clearly see that deleting a channel is permanent.

The confirm button in the delete dialog calls BrivotorButton with destructive = true, height 40.dp, and an onClick that clears confirmDelete, calls onDelete and then onDismiss. The button's parameter for the warning style is now named danger, so the old named argument no longer resolves. Other call sites are being moved to new parameter names at the same time. A DM call tile, for example, switches from onTouchGlow to onClick. I should grep for any other leftover destructive = usages rather than assume this is the only one.

I am renaming the argument at the call site rather than adding a destructive alias inside BrivotorButton. An alias would leave two names for the same style. The click order stays exactly as it is, and the "Vazgeç" button stays untouched. A compile of the module is the main check. A UI test could also assert that the confirm button renders with danger styling and that tapping it calls onDelete before onDismiss.